The helper class in com.anythink.basead.webtemplet that the click listeners use for view animations and for building intents is called m_2. Its methods have one-letter names, s, t, d, c, f, e and C, and two of them differ only by case. Nobody can tell from a call site whether a line scales a view, fades it, or builds an intent. I want the class and its methods to have names that say what they do, across every listener that calls them, with no change in behaviour. That should make these click handlers easier to read and review.

Right now each listener imports com.anythink.basead.webtemplet.m_2 and calls its static methods directly. In this listener, m_2.s(view, x, y, duration) runs at several points, with different scale factors and durations. m_2.t(view, duration, alpha) runs before an intent launch. m_2.d(char, String, char) returns an Intent, and so does the no-argument m_2.c(). m_2.f(view, dx, dy, duration) also returns an Intent. The sibling listeners use the same calls, and they also use m_2.e(int, int, int) and m_2.C(view, dx, dy, duration). The argument order is not consistent: t puts the duration before the alpha, while s and f put it last. With one-letter names, the only way to tell them apart is to memorise them.

The fix is a readability problem, not a behaviour problem. I will rename the class to ListenerAnimHelper and give each method a name that matches its role. s becomes scaleView, t becomes fadeView and C becomes translateView. The intent-returning methods become newIntent for c, translateViewIntent for f, newIntentAfterReplace for d and newIntentAfterMax for e. The last two names probably describe the work each method does before it returns a fresh Intent. I still need to confirm that against the method bodies before I commit to the wording. Naming C translateView and c newIntent also removes the old C versus c pair, which was easy to misread.

I considered leaving m_2 in place and adding a wrapper class with good names that forwards to it. That would keep two names for every operation, and callers could still reach the opaque ones. Java has no import alias, so I cannot fix the names at the call sites alone. Renaming the class and its methods in one step, and updating every caller, leaves a single vocabulary. I will also keep it clearly separate from app.anim.ViewAnimHelper, which this listener already imports. A name too close to that one would cause new confusion.

The signatures stay exactly as they are: same parameter types, same order, same return types. All the float literals, durations, char arguments and string arguments at the call sites stay untouched. That includes the long string passed to the replace variant, which I leave as it is. The comments next to these calls note that setClassName replaces whatever component the returned intent carried. So launches keep targeting the same named activities whatever the helper returns, and that stays true after the rename. The comment about a later rotate animation replacing an earlier one also still applies.

Besides this file, the other listeners that import m_2 need the same update. That includes ActionClickListener4, MultiActionClickListener4 and WebTrashClickListener, and probably more besides. The helper's own source file has to be renamed to match the class. I still need to check for anything that refers to m_2 by string, such as reflection, keep rules for the shrinker or manifest entries, because the compiler will not catch those. A full project build is the first gate, since any caller I miss fails to compile.

For tests, I want something that pins down that behaviour is unchanged. After scaleView on a view, the view should carry the requested scale values. After fadeView, it should carry the requested alpha. translateView should leave the requested translation. Each intent-returning method should still return a non-null Intent. After setClassName, that Intent should name the expected activity in the app's own package, just as before.